On the detail screen, if the server is missing one of an app's preview images, the other previews often fail to show as well. Each preview that does download should still appear, and a missing one should simply leave its slot empty.

When a preview download fails, the onFail callback calls e.onNext(null) and then e.onComplete(). RxJava 2 does not allow null items. The emitter probably turns that null into an error, and the error tears down the whole preview stream. Any preview that has not been delivered yet is then lost, so one missing image can blank the others. The fix is to drop the null emission and only complete on failure. A failed download then contributes no item, and the rest of the stream keeps flowing. Emitting a placeholder object is another option, but completing empty is simpler, and the slot for the missing image just stays without a bitmap.

While I am in this code, I also want to keep the Disposable that the subscriber receives in onSubscribe and dispose it in onDestroy. mHandler.removeCallbacksAndMessages(null) only clears queued handler messages, so the subscription can otherwise still outlive the activity. The test should have the first of three previews missing on the server and let all three downloads answer before the main thread handles any of them. It should then check that img_one has no bitmap while img_two and img_three show 180-pixel-wide images.